The ad code in the downloader's main activity is written against single-letter SDK names: Facebook Audience Network types j, h, e and d, AdMob types g and c_2, and methods like a() and b(). Nobody can tell which callback is the error, the load or the click handler, and the code does not line up with the published Facebook and Google Mobile Ads APIs. Banner and interstitial handling should read as, and build against, those SDKs' documented classes and callbacks. Ad behaviour must not change: the same fallbacks, the same counters and the same loading-overlay handling.

Today the activity keeps three ad fields typed h, j and g. A Facebook interstitial is built with new j(...) and given an anonymous com.facebook.ads.a_2 subclass. Its a(ad, adError) override asks AdMob for an interstitial and hides the loading overlay. Its a(ad) override hides the overlay, calls b() on the interstitial, and records AppConfig.startTime and lastDownloadIndex. Its b(ad) override bumps pendingCount. The AdMob interstitial and the banner follow the same pattern, and the request builder is c_2.a_2 with b(...) and a() calls. The logic is readable only by tracing which single-letter overload does what, and these names are not the SDKs' public surface.

The fix is to state each type and callback by its documented name. I work out each mapping from how the code uses it.
- Facebook: the constructor taking a context and placement id is InterstitialAd. The listener subclass that calls super is AbstractAdListener. The two-argument callback with an error is onError, the one-argument callback that shows the ad is onAdLoaded, and the other is onAdClicked. The no-argument show and load calls become show() and loadAd().
- AdMob interstitial: the string setter is setAdUnitId. Of the listener's overrides, the int callback is onAdFailedToLoad, c() is onAdClosed, b() is onAdLoaded and d() is onAdOpened.
- Requests: c_2 becomes AdRequest, and c_2.a_2 becomes AdRequest.Builder with addTestDevice and build().
- Facebook banner: h becomes com.facebook.ads.AdView with AdSize.BANNER_320_50, and its listener e becomes AdListener.

Name clashes need care. Both SDKs have an AdView, an InterstitialAd and an AdListener. I import Facebook's InterstitialAd, AdListener and AdError, plus AdMob's AdRequest and AdView, because the layout-bound adView field already uses that AdView. The other side I fully qualify: com.facebook.ads.AdView for the banner field, com.google.android.gms.ads.InterstitialAd for the AdMob field, and com.google.android.gms.ads.AdListener for its listener. I also fully qualify com.facebook.ads.Ad in callback signatures to keep both SDKs apart. Importing everything by short name would not compile, and wildcard imports would hide which SDK each type comes from.

I keep behaviour identical, since this is a renaming pass. Each callback still does exactly what its counterpart did. The Facebook interstitial still shows from its loaded callback. The AdMob interstitial still shows itself from onAdLoaded, and the existing comment explains why a bare request never shows it. The Facebook banner's onError still falls through to loadAdMobBanner while its view stays in the container, as the nearby comment notes. The AdMob onAdOpened override still increments AppConfig.failedCount. Whether that counter fits that callback deserves a separate look, but it is not something I change while renaming. The same two test-device entries go into both AdRequest builders, and onAdClosed stays empty.

Other places probably need attention too. The build configuration likely has to depend on the published Audience Network and Play Services ads artifacts so these names resolve. Any other class using the same short-named ad types would need the same treatment, which I still have to check across the project. The adView field's load call moves to loadAd, and its binding stays unchanged.

Verification is mostly a compile against the real SDKs, plus exercising the flows on a test device:
- A Facebook interstitial error triggers an AdMob interstitial request and hides the overlay.
- A successful load shows the ad and sets startTime and lastDownloadIndex.
- A Facebook click increments pendingCount.
- A Facebook banner error leads to an AdMob banner load.

A test that mocks the listeners and invokes each callback can pin down these side effects. That keeps the mapping from quietly drifting.